When several items are picked in the media list and the multi-select operation succeeds, the screen refreshes the server list instead of putting the chosen items into the play lists for their media types. The success toast then claims something happened that did not. The wanted outcome: after a successful multi-select operation, the marked items sit in the play lists matching their types before the toast shows. The media list should also use the same shared task scheduling and play-list position lookup as the other screens, so browsing, searching and playback start stay consistent.

Today `showOperationSuccess` calls `DlnaManager.getInstance().refreshServers()` and then `showLoading` with `R.string.operate_success`. Its comment says servers are refreshed before the toast. That is the wrong follow-up for a multi-select action. The user marked media and expects it queued, not a rescan of servers. So the success path should hand the marked selection to the play lists of its media types, which I do with `playMarked()`. The toast still comes second, so it only shows once the selection has been handed over.

The other problem is drift between this screen and the rest of the client. `loadFirstPage` and the next-page loader push their `BrowseTask` through `BrowseTaskManager.getInstance().addTask`. The search listener in this package and `ImageActivity` now go through `TaskManager` in `dmc.logic` via `submit`. Two schedulers for the same kind of work is confusing. It also probably means a search-started task and a page load could be tracked in different places. I route both load paths here through `TaskManager.getInstance().submit`. The request shapes stay as they are. The first page starts at 0 and asks for `pageSize * 3`. Later pages start at `loadedCount` and ask for whichever is smaller, `pageSize * 3` or `totalCount - loadedCount`. The search listener also writes `list.loadTask`, so the field name it uses must match this class.

Position lookup has the same split. Both intent builders, the one that replaces the play list and the one that doesn't, call `getPlayListItem(getPlayListInfo2(type), item.objectId)`. `PlayListAdapter` and `TabRenderItemClickListener` now use `indexOfTitle` for the same lookup. `ImageActivity` keeps `getPlayListItem(index, 3)` for fetching an item by index. Leaving the two-argument lookup under `getPlayListItem` invites mixing up the by-index fetch and the by-objectId search. So both call sites here switch to `indexOfTitle`. The "position" extra should mean the same thing as before. I still need to check what the lookup returns when the objectId is missing from that list, and how the player handles that value.

The multi-select popup now takes `MediaListRefreshListener`, and the menu calls become `addItems` and `show` in place of `setItems` and `showAt`. The placement math is unchanged: the menu goes at the menu layout's height plus its on-screen Y, minus 10. I can't just keep `MediaListMenuListener` and rename the menu calls. Picking a menu entry has to trigger the new success behaviour, and the listener classes in this package have to reach back into the activity. That is why `showListDialog`, `showMultiSelectMenu`, `showRendererDialog`, `bindAdapter` and `applyListResult` drop `private` and become package-private. The alternative is keeping them private and adding forwarding methods, which just adds a second name for each. I'm not making them public, so access stays within the package.

Edge cases to keep: `bindAdapter` still calls `cancelLoadTask()` before `pushPlayList`, so a late page can't merge into a new container. `applyListResult` still recounts `loadedCount` from `DlnaManager.getTotalCount()` after merging. `showListDialog` still builds a dialog only while `listDialog` is null. Other callers of `BrowseTaskManager`, the old position lookup and the old menu listener across the project still need a sweep.

A test should pin down four things. `showOperationSuccess` calls `playMarked` before `showLoading` with the success string, and no longer refreshes servers. Both load paths submit a `BrowseTask` with the right start index and count, including the short final page. The "position" extra equals the objectId's index in the play list of the item's type. The popup menu shows the mutiselect entries and routes clicks to the new listener.